The search-keyword match task still calls the old utility classes, CpdDetailUrlUtils for the request URL and response decryption and ResponseParser for JSON parsing. Other tasks are being moved onto the consolidated theme URI and JSON parser utilities. This task should use those same shared helpers so the codebase has one source for URLs, decryption and parsing, with behaviour unchanged.

Today GetSearchKeyWordMatchResourceTask builds its URL with CpdDetailUrlUtils.getInstance().getSearchMatchResourceUrl(mResType, mSearchKey). It posts to that URL and decrypts a non-null body with CpdDetailUrlUtils.decryptSeckeysdkResponse. If the result is still non-null, it emits ResponseParser.getSearchMatchResource. Sibling tasks such as GetMemBenefitsTask, GetSignInTask, GetCouponInfoTask and GetMemberShipCardManagementTask are moving to ThemeUriUtils and JsonParserUtils. ThemeUriUtils already carries decryptSeckeysdkResponse alongside the URL getters. So this file is a straight swap of the two imports and three call sites, with no change in logic.

I'll keep the two separate null checks exactly as they are. A null body skips decryption. A decrypt that returns null emits nothing, and onComplete always fires. I'm not touching the early-return path either. One thing I still need to confirm is that ThemeUriUtils.getSearchMatchResourceUrl and JsonParserUtils.getSearchMatchResource exist with the same signatures and behaviour as the old methods. If they don't, this won't compile or will quietly change results. A test should stub the network call and check three cases. A null response completes without emitting. A response that decrypts to null completes without emitting. A valid encrypted response emits the parsed SearchMatchResource once, then completes.